In the click handling for the signature screen, the pending-submission warning dialog is built with repeated casts of a variable that is already a SignatureActivity. The redundant casts add noise and linter warnings. The call should read cleanly and behave exactly as it does now.

In case 3 of ViewClickListener, I cast this.activity to SignatureActivity once and store it in signatureActivity. The showWarningDialog call then casts that same local back to SignatureActivity twice: once where it is passed as the dialog's activity argument, and once before getString for the submit button label. Both casts do nothing, because the static type is already SignatureActivity. They are leftovers that make the line harder to read and trigger redundant-cast warnings.

I will drop those two inner casts and keep the single assignment cast, since that one is the cast that actually narrows the type. The arguments, their order, the AlertCallback(8) and CompleteAction(this, 11) stay the same, so the dialog text and callbacks do not change. The same cleanup applies in the sibling listeners, for example FirebaseDataListener and HideKeyboardOnTouchListener. There is no behaviour to test beyond the code still compiling and the dialog still appearing when a signature is missing.